The editor's text state exposes its current text under a field called `annotated`. That name reads as one variant of the text rather than the live value, and callers find it confusing. The field should get a plain name, and every caller, including the selection-range dispatch, should read it under that name with no change in behaviour.

This dispatch handler checks a requested selection range against the document. It accepts the range only when both ends lie between 0 and the text length, inclusive. The length comes from `editor.textState.annotated.text.length()`. After the checks it pushes a `Layout2` built from the same `annotated` object, the packed range and null to `editor.session.connection`. Because the field is being renamed on the text state, this file stops compiling until both reads point at the new field. Nothing else about the value changes: it is the same object of the same type, so the bounds check, the drag-versus-hide decision and the session update all keep their meaning.

I am only changing the field access here. I am not adding a local variable or a getter, to keep the edit mechanical. Other callers of the old field probably need the same update, and I should search the project for them. A test should confirm three things. A range ending exactly at the text length is still accepted. A range one past the length still hides the cursor and sets `SelectionMode.None`. The `Layout2` sent to the session still carries the text state's current text.